The shared home model exposes two fields with misspelled names, m_grobalParam (the map used to pass open parameters between screens) and m_playingTalbe (the current playing queue). Every screen, the controller and the tests repeat these typos, so the names are hard to search for and look wrong to anyone reading the code. They should be spelled m_globalParam and m_playingTable everywhere they are used, including comments and tests. Behaviour must stay exactly the same: the same parameters are passed, the same queue operations run, and playback works as it does now.

PlayMusicActivity reaches into the home model in two ways. On open it looks up its own class name in m_grobalParam. If the value is a HashMap, it removes the entry so a later open does not replay it, then reads the action type and value from it. Everywhere else it drives the shared queue through m_playingTalbe: switchSong, changeToFrontSong, firstSong, topSong, addPlayingList, removePlayingList, setPlayingType, getPlayingSong, getSongsFromPage and getTable. playVideo depends on that queue. Callers move the table first and then call playVideo, which plays whatever getPlayingSong returns.

There is no bug here. The only problem is the names. "grobal" and "Talbe" are typos that have spread to every caller. I want to rename the two fields in the home model to m_globalParam and m_playingTable and update every use to match. I will not add alias fields or getters under the old names. Keeping both spellings would leave two ways to reach the same object and keep the typo searchable. Leaving the old names as deprecated aliases is also a poor fit for a plain public field, because a field alias cannot forward to the renamed field. It would have to be a second reference to the same object. A clean rename means the compiler flags every stale use, which is what I want.

In this activity the rename is mechanical. The parameter lookup and removal in onCreate use the new map name with the same key, getClass().getName(). Each queue call keeps the same method and arguments and only names the field differently. I must not reorder anything while editing. One example is the paired firstSong calls around queryPlayingList in the item click handler: the existing comment says firstSong runs both before and after the list refresh, so the song is at the front when playVideo reads it. That duplication stays as it is. The same goes for the switch-song paths in onCompletion, the key handler and the button handlers. Each calls switchSong on the table and then playVideo.

Other code has to move in the same step or the build breaks. HomeController puts parameters into the map for PlayMusicActivity, SearchListActivity and ConcertListActivity, and it pushes songs into the queue in showPlayFromSongInfo and showPlayFromSongList. Its comment about the shared map names the field, so that text changes too. SearchListActivity reads its parameters from the map and checks the queue size before opening the player. The model class that declares the fields obviously changes. There are probably other screens, such as the concert list and the all-music and ordered-song screens, that touch these fields, and they still need a look. A project-wide search for both misspellings should come back empty before I am done.

The tests use the fields directly. OrderedSongActivityTest builds the queue and reads the map entry for PlayMusicActivity. AllMusicActivityTest takes the PlayingSongTable reference and reads map entries for PlayMusicActivity and SearchListActivity. They need the new names. Their assertions should stay untouched, since the point is that nothing observable changes.

For verification, the existing suites are the right guard. They should still show a launched screen receiving the expected action_value and from_page through the renamed map, and the queue count and paging staying as asserted. A successful compile across main and test sources, plus a search for the old spellings that turns up nothing, confirms the rename is complete. No new test is needed, because no behaviour changes.